ProjectViewModel exposes the same current-recording holder under several alias field names, and the session LiveData under two names. Callers mix these aliases, which makes it hard to tell that they all touch one object. The aliases should go, with every caller using the single canonical name.

In this fragment the title comes from projectViewModel.projectState.info.title, and the status observer is attached to projectViewModel.transcriptionsSource.transcriptions. Both are only aliases. projectState points at the same Current object as current, transcriptionsSource at session, and transcriptions at state. The view model even says that the transcription screen reads the recording "under its other names." Since the references are identical, switching to current and session.state changes no behaviour. The same observer instance still sees the same MutableLiveData.

I'd rather delete the aliases than keep them as deprecated fields. Keeping them would let new code go on spreading the confusion. Once projectState, recordingHolder, project, selected, transcriptionsSource, handlerHolder and SessionState.transcriptions are gone, every reader must switch over, or the build breaks. That covers the export screen, shared callback, state observer, UI observer and list observer. The compiler is the real check here. A test need only confirm that the title still reads from current and the status-driven UI still updates from the session state.